In the goods list, when an item shows both the plan tag and the "线上专享" (online-exclusive) tag in its title, only one of the tags is drawn with the rounded badge background. The other appears as plain text. Both tags should keep their own badge styling on the same item, so users can see every promotion marker correctly.

The constructor builds one RoundedBackgroundSpan, planSpan, with the goods_p_color, the 4dp corner radius, the 15sp text size and the padding and margin arrays. The "线上专享" branch calls setSpan with that same planSpan. The plan tag probably uses it too, earlier in the same SpannableStringBuilder; that still needs a look. A Spannable holds a given span object in only one place. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a second copy. So the earlier tag loses its background and only the last range is styled.

I'll keep the styling exactly the same and create a second final field, promSpan, in the constructor with the same arguments, then use it for "线上专享". Building a new span on every bind would also work, but it allocates on each bind, while the existing pattern already keeps one final span per adapter. That is fine as long as each span is used once per builder. A test should build a title carrying both tags and check that getSpans returns two distinct spans covering both ranges.